The table repository no longer matches the core base library. That library has renamed the hooks of its repository resource, reworked the file reader and writer, and changed the rate limiter method. Also, the group table and competition table loaders return bare response data, so screens cannot tell loading, success and failure apart. Both loaders should build against the current core and return their results in the core's status-carrying wrapper, as the scorers, round and favourite-match repositories do. Caching, file names and refresh throttling should behave as they do now.

Today `loadGroupTable` and `loadCompetitionTable` each build an anonymous `RepositoryLiveResource<UniversalDataResponse, UniversalDataResponse>`. Each is cached under a key such as "competition42table" or "competition4table". The local side reads a JSON file through `filesProvider.loadFile(...).supportGSON(...).flowable().liveData()` and unwraps each `FileEvent` with `getData()` cast to `UniversalDataResponse`. The remote side calls `getGroupTable` or `getTable` on `getApi2(0)` and subscribes on the IO scheduler. `shouldRefresh` always fetches when nothing is stored, and otherwise asks `rateLimiter.canNext` with the data's string form. `persistData` writes Gson output to the same file name. Both public methods return `LiveData<UniversalDataResponse>`.

The core has moved on. The resource now expects `loadFromLocal`, which returns `LiveData<T?>`, plus `loadFromRemote`, `shouldFetch` and `saveCallResult`. `FileEvent` is generic and exposes `data` as a property. The provider reads through `openReader(...).parseAs(...).createWatcher().asLiveData()` and writes with `writeFile`. The limiter method is `tryAcquire`. The scorers, round and favourite-match repositories are already being moved to these names and to `LiveData<Resource<out T>>` return types, so this repository has to follow. I'm keeping the work to renaming and re-typing and leaving behaviour alone. That means the same cache keys, the same file names, the same `subscribeOn(Schedulers.io())` on the remote call, and the same null-or-limiter condition for fetching. I'm not wrapping the old calls in an adapter, because the other repositories already use the new names directly and a shim would leave two vocabularies in place.

The public return type becomes `LiveData<Resource<out UniversalDataResponse>>`, which needs the `Resource` import. The `out` projection matches the sibling repositories. It probably reflects what the resource base class itself exposes, so the cached object can be returned directly. The early return `cache[cacheKey]?.also { it.refresh(); return@... it }` still has to type-check against the new signature. The declared type of `cache` probably needs a look to make sure it holds the resource as a `LiveData<Resource<...>>`.

In `extractData` the parameter becomes `FileEvent<*>`. The star projection keeps the helper agnostic of the event's type argument, and the explicit cast stays, so a mismatched payload still throws as it does now. `loadFromLocal` declares `LiveData<UniversalDataResponse?>` while `extractData` returns a non-null value. I need to confirm that the `map { ... }.asLiveData()` chain yields something assignable to the nullable type, since `LiveData` is not covariant. The group and competition loaders differ only in the API call and in the cache key and file name, so both get identical treatment.

Beyond this file, every caller of `loadGroupTable` and `loadCompetitionTable` now receives a `Resource` instead of raw data. The view models or fragments that observe these loaders probably need updating to unwrap it and react to status. I'll search for usages rather than assume where they live. Other repositories built on the same base class and not yet migrated will also fail to compile until they are moved over in the same way.

A test should pin down several things. Each loader emits `Resource`-wrapped values. `shouldFetch` returns true when local data is null and otherwise defers to `tryAcquire` with the data's string form. `saveCallResult` writes to exactly the file name that `loadFromLocal` reads. A second call with the same params returns the cached instance and triggers `refresh` instead of building a new resource. Group and competition keys must not collide, for example competition 4 with group 2 compared with competition 42. The cache-key scheme makes that collision possible, so the test should at least record the current behaviour without my changing it here.